The logging network factory, which builds the log API client and its OkHttp client, is written against calls that are not part of the public OkHttp and Retrofit builder APIs. It uses unclear single-letter methods and imports a converter helper and an interceptor builder from app-internal packages. It should read as ordinary OkHttp/Retrofit code again. Behaviour must stay the same: optional HTTP body logging, the log interceptor, 30-second timeouts, the fixed request headers including the application token, and the same base URL. This keeps the file buildable and maintainable.

Right now `createLoggingClient` builds an `OkHttpClient` through calls named `a`, `g`, `Q`, `S` and `c`. Inside the interceptor it calls `k`, `a`, `h`, `i` and `b` on the chain and request, and `createLogApi` finishes the Retrofit builder with `d()`. None of these match the documented builder methods, so I can't rely on them compiling or meaning what they seem to mean. The converter comes from `app.converter.CallAdapterFactories` and the log interceptor builder from `app.interceptor`. Both are imported from places I want to move away from.

I read the intent from context. The first `a` takes a `HttpLoggingInterceptor` and the second takes the log interceptor, so both are `addInterceptor`. The three calls with `(30, TimeUnit.SECONDS)` are the connect, read and write timeouts. Inside the interceptor, `k` is `request()`, `a` and `h` are the body and method, `i` is `newBuilder()`, and the chained `a(name, value)` calls add headers. The logging interceptor's `b(level)` becomes assigning `level`. With OkHttp 4-style property access I use `body`, `method` and `level` as properties. That assumes the project is on OkHttp 4 or later, which I should confirm in the build setup.

For the converter, I use `MoshiConverterFactory.create()` directly rather than keeping the internal helper. The helper's name suggests call adapters, yet it is passed as a converter, which is confusing. I still need to check that the converter-moshi artifact is a dependency. I also need to check whether the `LogApi` models rely on a Moshi instance configured elsewhere, for example with a Kotlin adapter factory. If they do, a default `create()` probably won't serialize them the same way. The interceptor builder moves to `loginterceptor.LogInterceptorBuilder`, and I should verify that this package exposes the same `LogInterceptorConfig(context).build()` shape.

For headers I keep append semantics with `addHeader`, since the existing calls chain onto the builder the same way. That means an incoming request that already carries `Accept` ends up with two values. I'm not changing that here, just noting it. Method and body pass through unchanged via `method(method, body)`, and the token is still captured when the client is built, as the comment says.

A test should use a mock server. It should confirm that each request carries the `Application-Token`, `Platform`, `Connection` and `Accept` headers with the given values, and that the method and body arrive intact for a POST. It should check that the built client reports 30-second connect, read and write timeouts. It should also check that `createLogApi` targets the expected base URL and decodes a sample response through Moshi.